The model for one entry in the installed-apps list is named LaunchRequest, even though it is not a request. It is simply an installed package with its name, label, version, app type and icon. The loader, sort comparators, filter, profile screen, launcher and tests all pass it around under that name. Separately, the launcher's bundle of resolved launch targets is named LaunchRequest2. These names make the code hard to follow and suggest the wrong meaning. Please give both types names that say what they hold. The installed-list loading, sorting, VR-package tracking and launching must behave exactly as they do today.

The loader walks `getInstalledPackages(GET_META_DATA)`. For every package whose `applicationInfo` is non-null, it builds one entry from the package name, the label, `versionName` (falling back to an empty string), the type and the icon, which is dropped when it fails to load. Packages without `applicationInfo` stay null and are skipped. The list is then sorted by `SortLambda(7)`, the lowercased label. The package names of entries whose type is `AppType.VR_GAME` go into a `HashSet` written to `launcher.velocityVector`, while the full sorted list is returned. The only problem is the name of the entry type: LaunchRequest describes a list item, not a request. LaunchRequest2 beside it makes things worse, because it holds the resolved launch targets.

I'm renaming the entry type to InstalledApp and the target bundle to LaunchTargets. I considered adding a typealias and leaving the old name in place, but that keeps two names for one concept, so I'd rather rename everywhere. Many users cast from `Object`/`Any?`: the `sorted` iterable here, `SortLambda`, `GameSortLambda` kind 3, `ProfileComparator`, `ActionLambda`, and probably others. Every cast has to move to the new name, or the code stops compiling. The same goes for the `ProfileScreen` field and constructor, `AppLauncher.loadInstalledApps`, `launch` and `launchApp2`, and the casts to the coroutine type. I'm keeping local names like `launchRequestList` and `launchRequest` as they are, so this file changes only in its types.

Behaviour must not move. The constructor's argument order stays the same, as do the label sort key and the VR_GAME-only set. `LaunchFallbackTest` and `InstalledAppsTest` only need their constructions and signatures renamed. They should still show that a 2D app falls back to its launcher intent, and that filtering returns the same package names. The remaining project files that mention the old names still need a look.